The export panel no longer fits the shared panel and settings APIs. It still builds its destination area from the old destination panel and overrides the old panel init hook. It calls the old SettingsStore methods for loading and storing an exporter, the old destination file getter and the old table print call. Those APIs have been renamed across the project, so this file falls out of step. Export, with its print and Excel destinations, should keep working under the current names and build with the rest of the code.

Right now ExportPanel makes a DestinationPanel and a ColumnsSettingPanel as children and overrides initPanel with an empty body. Its nested dialog overrides initPanel too and only calls super. The dialog fills the panel by calling SettingsStore.loadExporter with the session and the exporter class. When it runs, it calls SettingsStore.prepare on the exporter, reads the target from exporter.destination.getFile(), and for the PRINT type calls PrintDialogs.print. The base panel hook is now initialize, as ListPanel and ColumnsSettingPanel already show, so the old overrides no longer line up with it. The other calls point at names that have been renamed elsewhere.

The fix is a rename and nothing else. The field keeps its name, destinationPanel, but its type and constructor become ExportSettingPanel. Both initPanel overrides become initialize, and the nested one still chains to super. In the dialog, loadExporter becomes getByClass, prepare becomes putObject, getFile becomes getSaveFile, and print becomes printTables, with the same arguments as before. I could add adapter methods under the old names, but the other callers are moving to the new names too, so shims would only leave two names for each thing. I still need to check that getSaveFile returns the same File that getFile did, and that putObject stores the exporter the way prepare did. Otherwise the settings could stop being saved, or the wrong target file could be written.

A test should open the export dialog for a concrete exporter class and check that the saved settings load into the panel. After executeWith it should check that the exporter is stored again and that the destination file matches. It should also take the PRINT branch and the EXCEL_FILE branch once each. The columns panel still has to show up, since its init now runs through initialize.